A librarian searching users cannot narrow the results to people who hold an enabled librarian account of at least a given edit level. Today the user search filters by name, card, department, category and similar fields, but a query such as "users named Redurovni who can edit at level 30 or above" returns plain readers too. Picking staff for a task, or checking who holds enough rights, then means sorting through readers by hand. The user search should accept an edit level through the editLevel parameter and return only users whose enabled librarian account is at that level or higher.

The user id search loader builds one query over uzivatele. Each filter that is present in the params adds an "and ... in" subquery. The department filter, for example, selects fk_uziv_cten from vaz_cten_pujc. Nothing in it looks at def_uziv, where a librarian's level (uroven) and enabled flag (je_povol) live. So a caller has no way to ask for users of at least some level, and the search has to learn one new criterion.

The cleanest fit is to copy the existing pattern. When the edit level param is non-null, I add a subquery on def_uziv for fk_uziv with uroven greater than or equal to the level and je_povol true, and keep ids_uziv inside it. I could instead join def_uziv into the main query, but that would change how rows are produced and would clash with the single-column, ordered-by-id shape of the search. A subquery leaves every other filter alone. Requiring je_povol matters, because a disabled librarian account should not count as having edit rights. The bound is inclusive, since "at least this level" is what a caller means. I also extend the class comment so the list of criteria stays true.

The param itself, UserConstants.SearchParams.EDIT_LEVEL, probably has to be declared and mapped from the request's editLevel value. I still need to check how the REST layer turns query parameters into search params, so that "editLevel=30" arrives as an Integer.

The test should contrast the two cases. I insert a searching librarian with a high level (red86), one reader who is also a librarian at level 40, and one plain reader. Both readers share the last name Redurovni and the department. Searching with lastName=Redurovni and editLevel=30 must return id 5107, must not return 5108, and must report totalElements of 1. That shows the new filter works together with the last name filter, and that a user with no def_uziv row is left out.